The recursive helper behind View.getRelativeBottom has the name getRelativeBottom2. The "2" gives no hint of what the function does or how it differs from the public entry point. I want it renamed so readers can tell it is the unchecked recursive worker and should not be called directly.

The public getRelativeBottom first checks that the ancestor really is in the parent chain and returns null if it is not. It then hands off to the private helper. That helper adds the gap between each parent's height and the current view's bottom, then recurses upward until the direct parent is the ancestor. The helper casts parent to View without any checks, so it relies entirely on the check done before it. The KDoc already says this, but the name getRelativeBottom2 hides it. I'll call it getRelativeBottomUnchecked. The "Unchecked" marks that the ancestor precondition is the caller's job.

Only the name changes. The arithmetic, the identity comparison with !==, and the base case of 0 all stay the same. The helper is private, so the definition, the recursive call and the single call site are all I need to update. Existing tests of getRelativeBottom should pass unchanged. A useful test still pins down the nested case from the comment, which gives 120. It should also check that an unrelated view returns null.